The VLC-backed player is sprinkled with bare magic numbers for libVLC's ABI. Event types 265 and 266, variable type 48, track types 0 and 1, and a 60-byte stats buffer appear inline, some explained only by a comment. This makes the code hard to read. It also lets a value drift from the native definitions unnoticed. The stats buffer size in particular can silently disagree with the struct it is read as. I want these values to live in one named place next to the bindings they belong to, so each use reads by meaning. Behaviour must stay exactly the same.

Today `VlcPlayer` talks to libVLC with raw integers. The event callback switches on 265 (commented as end reached) and 266 (encountered error). The same two numbers are passed again to `libvlc_event_attach` without comments. The custom-variable loop calls `var_Create` and `var_SetChecked` with 48, and a comment notes that this means VLC_VAR_INTEGER. `streamFacts` tells video from audio tracks by comparing the track type to 1 and 0. The stats buffer is allocated as `Memory(60)`. That number is only correct if it matches whatever layout `MediaStats` reads from it.

The real problem is duplication of knowledge. Those numbers belong to the native API, so they should sit beside the JNA bindings rather than in the player. The attach calls and the `when` branches must agree, and today nothing ties them together. The buffer size is worse. If `MediaStats` ever reads another field, the 60 stays put, and reads could run past the buffer.

I plan to define named constants on the binding types. The event and track-type values go on `LibVlc` as `EVENT_END_REACHED`, `EVENT_ERROR`, `TRACK_VIDEO` and `TRACK_AUDIO`. The variable-type value goes on `LibVlcCore` as `VLC_VAR_INTEGER`, because `var_Create` lives on that interface. The struct size goes on `MediaStats` as `SIZE`, and the buffer becomes `Memory(MediaStats.SIZE.toLong())`. Then the size is owned by the code that knows the offsets. I could have put private constants at the top of `VlcPlayer`, but other callers of these bindings would still copy the numbers. Kotlin enums would fit poorly, because the values feed JNA int parameters and `when` branches on `event.getInt(0)`.

The constants have to be compile-time `const val` Ints. Otherwise the `when` branches would compare against non-constant expressions, which still works but loses clarity. `MediaStats.SIZE` must equal the old 60 unless the struct layout says otherwise, and I need to check that against its field offsets. The values must match the original numbers exactly: 265 and 266 for the events, 48, and 0 and 1 for the tracks. I also need to check whether other files use the same raw numbers and switch them over too, since the other files change alongside this one. While I'm in `badges()`, I'll drop the pointless `facts` local. That part is purely cosmetic.

A test should pin each constant to its expected number. That covers the two events (265 and 266), `VLC_VAR_INTEGER` as 48, the video and audio track types (1 and 0), and `MediaStats.SIZE` against the highest offset plus field width that `MediaStats` reads. It should then check that the stats and event paths still behave as before. End-reached should set problem to "stream ended", and an error event should still take the recent-errors path.